The BLE connection service has unclear, awkward member names and callers reach into it through odd accessors. It should read cleanly, with descriptive names for its scan and readiness state and its intent filter, and every caller kept working so connecting, scanning and receiving data behave as before.

BluetoothUtil binds the BLE service, asks it for an intent filter, adds the adapter STATE_CHANGED action so one receiver also sees Bluetooth being turned on or off, and registers the receiver. As the service gets clearer names, its static filter factory becomes createIntentFilter, and the flags callers touch are renamed too: servicesDiscovered becomes servicesReady and scanState becomes scanStatus. ServiceTimeoutTask should call broadcastUpdate directly instead of going through an unclear accessor. Apart from opening handleReceivedData, I only rename here. Keeping the old names as aliases would leave two names for the same state, so I update every caller instead, and I still need to check for any that remain.

handleReceivedData is private today. I open it to package access so helpers in the same package, probably the broadcast receiver, can hand it raw bytes, and so tests can call it directly. A test should send a complete frame that starts with 0x6E and ends with 0x8F, and also a frame split across several reads, and check that each is parsed exactly once.